The lunar date wheel layout reads its years, months and days through short, unclear method names on Lunar, LunarMonth and LunarYear (X2(), Y0(), D(), h(), J3(), LunarYear.c(...).t(), b() and similar). These do not match the calendar library's named accessors, so this file probably no longer builds against the library the rest of the picker code now uses, and it is hard to read. I want the wheel to work exactly as before (same ranges, leap-month handling, default ten-year span and ordering checks) with readable calls the library actually exposes.

Today LunarDateWheelLayout gets every lunar field through opaque calls: X2() for the year, Y0() for the month, D() for the day, S0() and X0() for hour and minute inside toEpochMilli, J3(3650) to build the default end date, LunarYear.c(year).t() to list a year's months, b() for a month's day count, and h() for a LunarMonth's month number. None of these names say what they return, and the comments had to lean on them ("whichever bound has the larger X2()"). The sibling classes that share this calendar library are moving to its descriptive API at the same time: CustomTimePicker now calls getMonth(), getDayCount(), Lunar.fromDate and LunarYear.fromYear(...).getMonthsInYear(), LunarDatetimeWheelLayout uses next(3650) and hour/minute/second, and LunarDateTimePicker uses Lunar.fromYmdHms(...).solar. So the short names here probably fail to resolve once the library is used under its real API.

The cause is purely naming, so the fix is a one-to-one mapping: X2 to year, Y0 to month, D to day, S0 to hour, X0 to minute, J3 to next, LunarYear.c to fromYear, t() to monthsInYear, b() to dayCount, and h() on LunarMonth to month. Because this is Kotlin, I use property syntax rather than calling getYear() and friends, matching how the other Kotlin files read. I considered adding local extension helpers that keep the old names and forward to the real ones, but that would preserve the unreadable names in exactly the places that need to be understood, so I rename at every call site instead.

The logic must not move. updateYears still takes min and max of the two bounds' years; updateMonths still picks the start-year slice from the start month's index and the end-year slice up to the end month's index; updateDays still handles start and end in the same year and month first, then start-only, end-only and the full month. setRange still rejects an end earlier than the start by comparing toEpochMilli, and the default end is still 3650 days ahead via next. I also update the updateYears comment so it talks about the year rather than X2().

Leap months need care. In this library a leap month's month value is non-positive, as CustomTimePicker's comment describes, so the comparisons in getMonthsWithIndex and indexOfMonth must keep matching on the signed month value, and the month wheel's listener must keep storing that signed value into selectedMonth. Renaming h() to month keeps that behaviour. getDaysInMonth still indexes monthsInYear by position, so an out-of-range monthIndex still throws as the comment says, and the formatter still receives the signed month.

Other places need checking alongside this: the getMonthsWithIndex comment still mentions h(), which I should reword to avoid a stale reference; the other users of Lunar in the project (LunarDatetimeWheelLayout, LunarDateTimePicker, CustomTimePicker, FortuneCardProView) move together; and any remaining caller of the short names elsewhere still needs a search before the build is trusted.

A test should pin down that behaviour is unchanged: getMonthsWithIndex returns -1 for a month not in the year and 0 when no month is given, and finds a leap month by its negative value; getDaysInMonth returns 1 through the month's day count; setRange with a null end produces a range whose end is after the start, and throws when end precedes start; and updateDays with start and end in the same month offers exactly the days from the start day to the end day.